The T2351 control panel's tests always open the panel as a user who has already been through the first-use guide. So nothing checks what happens when an account that has never seen the guide presses Start on a robot that has no map yet. That path runs through the guide's two pages and its pets question, and it should end in a mode control that maps the home and then cleans it. We want a test that covers this first-run path, so that a break between the guide and the start command gets caught.

Today `openPanel()` lists the robot online through the AIOT SDK and connects it to the broker. It then marks the control guide as shown for "u-1" and "t2351-1" with `SpHelper.setControlGuideShown`, and opens the panel the way the device list does. Every test in this class therefore starts past the guide. The guide's dialogs and the mode control that follows them are never exercised.

I will give `openPanel` a boolean, `guideSeen`, and keep the no-argument form delegating with `true`. That way the existing tests stay exactly as they are. Only the new test passes `false`, which skips the guide marking. The test comment says the guide-seen record is kept per account and robot for the process, so some earlier test may already have recorded it for "u-1". To be safe, the new test switches the current user to a fresh id, "u-2", through `UserBean.getUserBean().realmSet$id`. I could instead clear the stored flag, but I am not sure where the process-level record lives, so a new account is the more reliable route.

The test clears `broker.published` so that only commands sent after the clear count. It then idles the main looper for two seconds, probably so the panel can settle its device state first. After that it clicks `ctlStart` and idles again. It walks the dialogs through `ShadowDialog.getLatestDialog()`, clicking `id_scene_guide_one_next`, then `id_scene_guide_two_next`, then `id_scene_have_pets`, and idles after each click. This assumes each click leaves the next view in the latest dialog. That only holds if the guide's pages really arrive as dialogs, which I should confirm when the test first runs.

What the test should pin down is the command that follows. The next mode control published, read through `nextModeControl()`, must carry method value 25, which maps the home and then cleans it. The test fixes that outcome for a robot without a map. It does not pin the page text or the layout of the guide.